The player tests are hard to read and awkward to extend. Each test spells out its own polling loop to wait for ExoPlayer's background thread, and its own recursive walk through a dialog's views. Every control press is written as a full find-by-id-and-click. A history test is coming that needs the same waiting and dialog lookup, and the shared static video lists can carry over from one test to the next. I want the player tests shorter and clearer, with the same coverage and the same assertions. Their common steps should be reusable by the other video tests.

Right now `PlayerTest` repeats the same wait twice. It loops up to 250 times, sleeping 20 ms and calling `idle()` on each pass, until a condition holds. The first condition is that `trackSelector.getCurrentMappedTrackInfo()` is non-null; the second is that `simpleExoPlayer.getPlayerError()` is non-null. The loop is needed because the player prepares on its own thread while Robolectric's main looper only moves when idled. Dialog contents are found the same way each time: call `all()` on the decor view of `ShadowDialog.getLatestDialog()` with a fresh list, then index into it. `all()` also needs an unchecked cast. Every button press is written as `click(a.findViewById(...))`, or as `click(c.get().findViewById(...))` in the next/previous and no-tracks tests.

I'll move the wait into `VideoTestBase` as `waitFor`, taking a `BooleanSupplier`. The bounds stay the same: at most 250 passes of a 20 ms sleep plus `idle()`. It doesn't fail on timeout, just as the inline loops didn't, so a stalled player still shows up through the assertion that follows. The dialog search becomes `inDialog(type, i)`. It always reads the latest dialog, collects matching views into a plain `List<View>`, and returns `type.cast(out.get(i))`, so the unchecked cast goes away. I considered keeping `all()` public and just wrapping it, but every caller starts from the latest dialog's decor view. Baking that in is simpler, and the new `HistoryTest` can call `inDialog(RecyclerView.class, 0)` to reach the playlist sheet too.

Inside `PlayerTest`, a field `a` plus a small `tap(id)` shortens each press. JUnit builds a fresh instance per test, so the field can't leak between tests. The catch is that every test that calls `tap` must set `a` first. The next/previous test and the no-tracks test need that assignment. The resume test never taps, so it doesn't. The track step deserves a comment on why index 3 is the target. The checked views run Video None, Auto, 64x48, then Audio None, Auto, Mono, so the fourth one is audio None. The positive button still comes from the latest dialog cast to the androidx `AlertDialog`. With that, `android.app.Dialog` is no longer needed.

The no-tracks test currently writes `notes.mp4`, appends a `VideoFile` to `MainActivity.videoFiles`, and then plays `videoFiles.get(2)`. That indirectly relies on the list holding exactly two entries first. Building the `notes` `VideoFile` up front, writing through `Paths.get(notes.getPath())`, and playing `notes` directly states the intent without depending on list position. The "p" extra of 2 stays, since it still matches the entry's index.

Those static lists are the other problem. `MainActivity.videoFiles` is reassigned before each test, but `FolderVideosFragment.videoFileArrayList` is set by the next/previous test and never cleared. The no-tracks test also leaves an extra entry behind. An `@After` in the base class should reset both to empty lists, so leftover state can't change a later test's playlist or next/previous bounds. I'll also fold the `open()` intent builder into `play()`, since nothing else calls it.

Since this is a refactor, the tests themselves pin the behaviour. Every assertion stays the same: the titles, the playing path, lock and unlock, fill mode, 1.5× speed, volume text, subtitles hidden, repeat-one mode, audio renderer 1 disabled, the playlist row count of 2, and PiP. The toasts at the list ends, the 1200 ms resume within 100 ms, and the null dialog for an unplayable file also stay. If they all still pass with the helpers in place, and `HistoryTest` can use the same helpers, the change holds.